The font-import state type from app.scan is used all over the app as a general observable list: sheet registries, queues, a locale lock, per-owner holders, and remembered lists in composables. Its name and package hide what it is. These call sites should use the general list type directly, with no change in behaviour.

In this lambda, case 3 casts `this.first` to `FontImportState` and reads two `g2.b1_2` states and a `FaqItem`. Another branch reads `stateHolder2.holder` as a `FontImportState` and calls `MutableCollectionsKt.removeAll` on it with `LabelMapper(7, owner)`. That keeps at most one entry per owner. Nothing here depends on font import; the code only uses list operations. The same holds for the other users, which call `add`, `size` and `removeAll`. I plan to type every one of these as `u2.p_2` and drop the `app.scan.FontImportState` import.

I could keep a thin `FontImportState` subclass so fewer files change. That fails at the casts, though. `ComponentsKt` remembers the object it creates, and case 3 and `ComposeLambda` case 19 cast stored values back. If the creator makes the general type and a reader casts to the subclass, it throws. So creators, fields such as `StateHolder2.holder`, constructors such as `IntToListAdder` and `IndexedTextSetter`, and every cast have to move together.

I'll keep local names like `fontImportState` to keep this small; renaming them can come later. A test should check two things. The remembered list flows through case 3 without a ClassCastException. Registering the same owner twice still leaves exactly one entry in the holder.